The close-dialog callback holder casts its incoming callback to a narrower generic type so it can store it. That is an unchecked raw-type double cast, and the comment beside it has to justify it. I want the stored field to keep the same variance as the constructor parameter, so no cast or explanation is needed.

CloseDialogAction gets onClickClose as a Function2 with wildcard bounds: ? super CoroutineScope, ? super Continuation, ? extends Object. It stores it in a field typed without wildcards. The constructor bridges the gap by casting to raw Function2 and then to the concrete parameterization. The comment says this is only for the BuildersKt.b call and that the field holds the same object. That unchecked cast exists only because the field's type is narrower than the parameter's. The fix is to declare the field with the same wildcard type and assign it directly.

Keeping the cast with a suppression would just hide the mismatch. I still need to check that perform() compiles when it passes the wildcard-typed field to BuildersKt.b. SubmitTextAction has the same pattern for its Function1 onSubmit, so I widen that field to Function1<? super String, Unit> too. Other actions probably need the same check. A test should pin down that perform() still launches the exact callback instance it was given, in the given scope.